The conversation screen's tests check that swapping the two languages updates the saved position and the microphones. They do not check the other main way a user changes a language: tapping the left language button, picking one from the language list, and coming back. If that round trip broke, for example through a wrong screen code, a lost result, or a preference that is never saved, nothing would catch it. I want a test that picks a language for the left side and confirms the conversation screen adopts it everywhere that matters.

ConversationTest already opens a ConversationActivity through a helper, reads its binding, and checks fromLangPos, the "FromLangPosChat" preference, and which language each mic button listens in, using listenedIn. What is missing is any check of the path through the language picker. The left button, fromLangButton, is supposed to launch TranslatorLanguageActivity with an "IsFromScreen" extra, and the chosen row is supposed to come back as a result. I want a test that goes through that whole path the way a user would, not one that sets fromLangPos directly, because the wiring is exactly the part that can fail without anyone noticing.

The test clicks fromLangButton and follows the started activity with AppRunner.follow. It asserts that this is a TranslatorLanguageActivity and that "IsFromScreen" is 2, which pins down the screen code the conversation screen sends. To choose a concrete language without hard-coding an index, it scans LanguageList.codedLanguages for the entry whose micAbbr is "fr-FR". The scan has to stop on the first match; otherwise a later non-match would reset the index to -1.

The picker's RecyclerView comes from its lazy TranslatorLanguageBinding. I scroll to the French position and let the picker lay out before clicking the row, since findViewHolderForAdapterPosition returns null for rows that are not bound yet. After the click, the picker should be finishing. I then hand its result code and result intent back to the conversation screen through the pending started-for-result request, so onActivityResult runs as it would on a device.

Finally I assert three things: fromLangPos equals the French index, the "FromLangPosChat" preference stores it, and fromMicButton now listens in "fr-FR". The imports needed are RecyclerView, TranslatorLanguageBinding and TranslatorLanguageActivity. No production code is touched.